The task that shows a LoadingPopup calls its held reference `dialog`, which suggests an Android Dialog, though the object is a LoadingPopup wrapping a popup window. The names should say what the object is, so readers aren't misled. Behavior must stay the same.

Right now PopupShowTask keeps a LoadingPopup in a field named `dialog`, and the constructor parameter has the same name. In run() it checks `dialog.visible`. If that is true, it logs and calls `dialog.popupWindow.showAtLocation(anchorView, Gravity.CENTER, 0, 0)`. If not, it only logs. The name is misleading, because the type is LoadingPopup and what gets shown is its popupWindow, not a Dialog. I'll rename the field and the parameter to `popup`. Only the name changes: the visibility check, the centered zero-offset call and both log calls stay as they are. I'll leave the unclear encoded log arguments alone.

The field is package-private. Other classes in the package might read `dialog` directly, so I still need to look for those uses and update them, or the build will break. For consistency I'm also renaming the LoadingPopup constructor parameter `assets` to `assetPath`, matching the field it assigns. Nothing changes at runtime, so compiling is the main check.